The social jobs test for a shop owner handling a membership request in chat only checks that the text "欢迎光临" appears on screen and that the "申请成为会员" row can be tapped. It never checks which side of the conversation each message sits on. If the chat list showed the owner's own reply as if it came from the customer, or the customer's request as if the owner wrote it, the test would still pass. The test should confirm that my own message is drawn on my side and the other person's request on theirs, because that layout is how users tell who said what.

Today the test types "欢迎光临" into etInput, taps btnSend, and asserts only that the "show" dump contains the quoted text. It then scrolls up twice and in the same run taps "申请成为会员" and "同意". Finally it checks the backend through MOCT_LSHT and MQMB_GUML. Nothing checks the chat layout. A row built with the wrong sender layout, or a wrong self/other flag, would go unnoticed, since the text dump does not record position.

I want a small static helper that takes the AppHost and a text. It finds lvMessageContentList in the current activity and walks its child rows. In each row it looks for tvChatContentText and matches the text with contains. It then compares the row's rivFace left edge with half the list's width: own messages put the avatar on the right, the other party's on the left. Checking the avatar is simpler and steadier than checking bubble backgrounds or view types, and it only depends on ids the test can already reach through R. If no row matches, the helper throws an AssertionError naming the text, so a missing row fails clearly instead of reading as "left". This needs imports for ViewGroup, TextView, R and assertFalse.

Only rows currently attached as children are searched, so each check has to run while its message is on screen. "欢迎光临" is checked straight after sending, next to the existing text assertion. The scroll run has to be split so that assertFalse on "申请成为会员" happens after the two "scroll up" steps and before the tap. The test should pin down that the sent reply is on the right and the incoming request is not, and the backend checks stay as they are.